The KvStore constructor opens its SharedPreferences file with a bare 0 as the mode, so a comment has to explain that 0 means private. The mode should be named in the call itself, so readers see at once that the file is private to the app and the comment can go.

Right now the KvStore constructor opens an MMKV store by ID. It then calls getSharedPreferences(name, 0) on the application instance. If that file is non-empty, it imports it into MMKV and clears it with a synchronous commit. The javadoc ends with "Mode 0 is MODE_PRIVATE" only because the literal is opaque. Android defines that constant on Context, so I use Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the one-time migration, the empty check and the clear-then-commit all behave exactly as before. The only cost is the one import.

The same cleanup is happening elsewhere. The literal 46 becomes '.', keycode 4 becomes KeyEvent.KEYCODE_BACK, and SDK 19 becomes VERSION_CODES.KITKAT. So I drop the now-redundant sentence from the javadoc rather than keep a note that repeats the code. Since nothing changes at runtime, there is no new test. Any existing test of migration (values imported once, the prefs file empty afterward) should still pass unchanged.